The team feed fragment drives its pull-to-refresh container through single-letter calls: a, b, c, h. From the call site you cannot tell which one disables refresh, which toggles load-more, which registers the listener and which ends the spinner. The same opaque calls appear in the comment, like, PK-like, member, @-member and review screens. They should read as what they do: enable refresh, enable load-more, set the load-more listener, finish load-more. Behaviour must stay exactly the same, so that paging and empty and error states keep working as they do now.

Right now TeamBlinkFragment turns off refresh and load-more at setup with c(false) and b(false). It registers its OnLoadMoreListener through a(...), and calls h() in both onLoadError and handleResponse to end the load indicator. After a first page it calls b(true) when blinList.list.size() >= pageSize - 5 and b(false) otherwise. None of these names says what happens, and in the activities that register both kinds of listener, a is overloaded. That overloading forces (OnRefreshListener) and (OnLoadMoreListener) casts on lambdas and method references.

I'll switch each call to its descriptive counterpart: setEnableRefresh, setEnableLoadMore, setOnLoadMoreListener, finishLoadMore. In the other screens g becomes finishRefresh. I'm not wrapping the layout in a helper or adding constants. The point is to name things directly, and a wrapper would just be another layer to decode. In this fragment the mapping is one to one. The threshold, the order of finishLoadMore before the listener callback, and the emptyView.showError path all stay where they are. In the activities the casts can go, because the two setters have different names, and any comments that explain those casts need a look. TeamPassActivity's comment that names g() should name finishRefresh instead. The other files making the same swap need to be covered together, so no call site is left using a letter name.

Since nothing should change in behaviour, a test should pin down the paging boundary. With pageSize 20, a first page of 15 items enables load-more and one of 14 disables it. It should also check that finishLoadMore runs on both error and success, and that refresh stays disabled in this fragment.